The find-password screen is out of step with the rest of the account flows. When the server asks for a recheck, the screen still opens its own dedicated web page for that step, while the login, guide, binding and phone-binding screens now all send users to the single SMS-kit verification page. The register and reset-password callbacks also need to match the current HTTP listener callback. The screen should behave and build like its siblings.

Today, when the user confirms the recheck dialog, FindPasswordActivity starts BaseWebViewActivity with Constants.recheckUrl plus the country code and mobile as query parameters, and waits for request code 99. The sibling screens now open Constants.smsKitUrl for their verification pages, so this one should too. I keep the "&country=+...&mobile=..." suffix, since AccountLoginActivity appends the same suffix to smsKitUrl. That also keeps the number prefilled. Request code 99 stays as it is, so onActivityResult handling is unaffected, though the kit page's result extras probably deserve a look.

The register and resetPassword requests send to registerBySmsKitUrl and updatePasswordBySmsKitUrl. Each overrides onHttpsResponse on HttpsUtils.OnHttpsRequestListener. Other callers now override onResult with the same four parameters, so I rename both overrides and leave the bodies alone. The map passed to send is declared above these hunks. Callers elsewhere switched to HashMap<String, Object>, so I still need to check its type here. A test should confirm that confirming the recheck dialog launches the web view with the smsKitUrl-based address, including the country and mobile, and that both requests still reach their result handling.